Once a transport order reaches status "50" (confirmed), the car status screen looks stuck. It stops highlighting steps and stops showing the photo slots, so the final step never lights up. Status "50" should light all seven steps and show the uploaded photos, the same way the earlier statuses do.

In CarStatusFragment, updateView maps each status code to a number of highlighted steps, "0" to 1 up through "40" to 6. The "50" branch exists but is empty. A confirmed order therefore leaves colours and photo slots as they were, and only the times get refreshed. The comment even documents "50" as a no-op beside unknown codes. That is the cause. Confirmation is the seventh step, and nothing ever lights it.

I'll fill the "50" branch the way the "40" branch is filled, but with 7. That means calls to setIVColor, setTVColor and setVisiable, plus setSmartImageView for img3 to img6 with the arrive, load, transit and wait-unload images. The comment gets updated too. I'm repeating the same block and not restructuring into a lookup, so this stays consistent with the neighbouring branches. CarStatusDriverFragment has the same empty "50" branch and needs the identical fix. Unknown codes should still leave the views untouched. A test should open CarDetailActivity with carStatus "50" and assert that seven steps are lit.